The lock-free linked-list node class no longer matches the helper types it depends on. The pending-operation type, the removed-node marker and the field updaters have been renamed elsewhere, and the dedicated conditional-add operation is being retired in favour of a general-purpose filter operation. As a result this class, and the node affector that touches its updaters, no longer line up with the rest of the code. Bring them back in line so that conditional insertion, removal, helping and unlinking behave exactly as they did before, just expressed through the current APIs.

Right now the node class drives everything through names its collaborators no longer use. In the helping loop and in getNext it calls perform on a Prioritized value and asks precedes to decide whether to back off. It reads the successor out of a Labeled marker through node. In addNext, removeIfMatch and the predicate-guarded insert it builds a ConditionalAdd from the target node and a ValueSupplier2<Boolean>. Those types have been reshaped elsewhere. Prioritized now exposes resolve and isBefore, and Labeled holds its wrapped node in a field called string. That name is unclear for something holding a LockFreeNode, but it is what the marker now provides, so I use it as it is.

Most of the work is renaming call sites: perform becomes resolve, precedes becomes isBefore, and every .node on a Labeled becomes .string. The places that need it are the CAS that splices out a removed node, removeSelf, findNextNonRemoved, the loop that walks to the first live successor, and the final unlink loop. In tryAddNext the return code logic stays the same. It returns 0 when the CAS fails, 1 when resolve returns null, and 2 otherwise.

Replacing ConditionalAdd is the part that needs care. I could keep a thin ConditionalAdd that delegates, but then there would be two ways to express the same operation. Instead I construct NullIfTrueFilter(node) and pass a lambda that invokes the supplied condition. The filter probably takes a plain function type, so the lambda is the adapter, and the condition is still evaluated lazily when the operation resolves rather than when it is built. What I still need to check is the polarity. tryAddNext treats a null result from resolve as success (code 1), and removeIfMatch returns true on 1. So the filter has to produce null in exactly the case where ConditionalAdd used to. If it is inverted, removeIfMatch and the guarded insert would report the opposite outcome, and nothing would fail at compile time.

The node affector reaches the updaters through the old paddedPrev and paddedNext names. It has to switch to prevUpdater and nextUpdater, which are the names this class already uses in its own CAS calls. Any other caller of the retired names probably needs the same treatment, and I should search for them.

Tests should pin down behaviour, not names. addNext and removeIfMatch should succeed when the condition permits and give the other result when it doesn't, and the condition must be read at resolve time. A thread calling getNext while another's operation is pending should complete that operation via resolve. A concurrent op that isBefore a pending one should get null back rather than helping. removeSelf and the splice path should correctly follow a Labeled marker to its successor.